Every view-state class repeats the same dozen lines for showErrorMessage and setProgressVisible. Each builds a command, records it, exits early when no views are attached, loops over the views, then marks the command applied. This copy-paste across many screens, including jackpot, login, auth and app update, makes fixes easy to miss. The goal is one shared dispatch path that keeps today's behaviour for attached views.

Today each override follows the same steps. It creates an ErrorMessageCommand or a ProgressVisibleCommand and calls mViewCommands.beforeApply. It returns early when mViews is null or empty, which also skips afterApply. Otherwise it calls the matching method on each view and finally calls mViewCommands.afterApply. The only thing that differs between classes is the view type, and the view call matches what the command would do when applied. I plan to add a small generic helper in app.ui.mvp, ViewStateCalls.apply, that takes the command queue, the view set and the command. Each override then becomes a single line, and this file imports the helper. I am choosing this over a shared base class because these classes already extend MvpViewState, and some are named dispatchers or broadcasters whose hierarchy I would rather not touch.

The helper has to keep the same order for attached views: beforeApply first, then each view, then afterApply. That probably means it calls the command's own apply on each view, so I need to confirm those commands do the same thing as the direct calls. The null and empty view cases need a careful look so I know exactly which queue calls happen there. Tests should cover call order with one and with several views, and the no-view case.